The data loader doesn't compile. It imports WidgetDao from a package that no longer holds it. It also calls a drawer-item removal method that ItemDao doesn't provide. Both references need to point at the current DAO package and API so the launcher builds again.

Right now LauncherDataLoader imports WidgetDao from com.ralsadex.launcherpro.data.db.dao. Every other DAO it uses (FolderDao, ItemDao, LauncherDao, ShortcutDao) comes from com.ralsadex.launcherpro.data.dao, and WidgetDao now lives there as well, so that import is dangling. When drawer entries drop out, the loader also calls itemDao.removeItems(itemsToRemove). ItemDao has no removeItems. It exposes deleteItems(List<AppDrawerItem>), which returns a boolean and batches content provider operations. I'll point the import at data.dao and switch the call to deleteItems. I won't add a removeItems alias to ItemDao, because that would leave two names for the same operation.

The return value of deleteItems is ignored here, and the old call didn't use one either. I'm keeping that as it is. The order stays the same too: delete the stale rows, then updatePositions on the reindexed tail, then sort. A test should check that after uninstalling a drawer app, its row is gone and the remaining rows keep contiguous indexes from startIndex onward. I should also grep the project for any other users of the old data.db.dao path or of removeItems.